Presenters across the app decide whether an API response succeeded by comparing the response code against a bare literal 0, repeated in many places. Nothing names that value, so a reader has to know that 0 means success. If the server's success code ever changes, every copy would have to be found and edited by hand. We want the success check written against one shared, named definition of "success", with behaviour left exactly as it is today.

In YjgZzqZsPresenter there are three `_onNext` handlers. Each compares `data.getCode()` to 0. Two of them also require `data.getData() != null` before calling `getView().getDataSuccess(data.getData(), flag)`, and otherwise fall to `_onError()`. The third accepts code 0 even with null data. On any other code it shows the server message only if it is non-empty. The same literal-0 idiom appears in many other presenters, including EcGradePresenter, TermGradePresenter, HomePresenter2 and the short-video and product-list presenters. It is written in both orders (`0 == x` and `x == 0`) and in negated form (`!= 0`).

I'll put the success value in the net package next to HttpResult, since that is where response handling lives, and have every site reference it. I'm not adding a helper method on the result types. The beans are separate classes (CloudsBuySzqBean, UserGradeBean, HttpResult and others), and a shared method would need a common supertype that I'd have to check exists. A constant works with all of them. The constant's value must stay 0, and each condition must keep its exact shape, including the null-data requirement or its absence, and the operand order. Otherwise behaviour drifts. Each file needs the import. Other presenters still using a literal 0 probably need the same treatment. Tests should confirm that code 0 still reaches `getDataSuccess`, that null data still errors where it did before, and that a non-zero code still errors.